The agent's reflection helpers report failures through an exception type whose name carries an unexplained numeric suffix. Its "don't log this" flag is also checked under two different accessor names depending on the caller. The JAX-RS endpoint descriptor and many other reflection callers all catch or declare this oddly named type. We want one plainly named reflection exception and one consistent way to ask whether a failure is suppressed, used everywhere. Code that handles reflection failures should read the same across the agent. Behaviour must not change: the same failures are caught and logged the same way.

The endpoint descriptor reads almost everything reflectively. It gets the service object by invoking a method on the second argument and pulls extra args from the target's superclass method. It reads the path, the resource path from a member value and the method name from the reflected Method. The handler name comes from the first argument, the lookup method from a field on the target, and host and port from a URI. Each of these sits in a try block that catches the suffixed reflection exception. Most catches log at debug behind an isDebugEnabled guard. The resource-path catch calls logger.debug directly. `invokeTargetMethod` is protected and declares the exception in its throws clause.

The problem is naming, not logic. The exception class carries a "2" suffix whose meaning is unclear. Across the agent, some callers test `isSilent()` and others test `isSuppressed()` for what looks like the same flag. I want a single exception type under the plain name, with `isSuppressed()` as the only way to ask the question. This file never queries the flag, so here the work is only the import, eight catch clauses and one throws clause.

I am renaming the type everywhere rather than adding a subclass or a type alias. Java has no aliases. A bridging subclass would leave both names in circulation and keep the confusion alive. A catch of the new type would also miss anything still thrown as the old one. These are checked exceptions. If the new name stops matching what `ReflectionUtil` methods such as `invokeMethod`, `getFieldValue` and `getMemberValue` declare, the compiler complains that the exception is never thrown in the try body. So the `ReflectionUtil` signatures need a look, and the class itself has to be renamed in the same change.

`invokeTargetMethod` needs care because it is protected and overridable. Any subclass that overrides it and names the old type in its throws clause will stop compiling. Every override needs updating alongside this file. The same applies to other public or protected signatures that declare the exception: connection count probes, map readers, access chains and the RabbitMQ field extractor. Callers still using `isSilent()` must switch to `isSuppressed()`, and the class should keep only that accessor.

Runtime behaviour in this descriptor should stay exactly as it is. The same calls are wrapped and the same `strings[...]` entries are logged at the same levels. On failure the fields are left unset, as before. I am not tidying the unguarded debug call or the log messages. Mixing those in would make this change harder to review as a pure rename.

For tests, compilation of the whole agent is the main check, including every subclass of the descriptor. Beyond that, a test should make a reflective lookup fail, for example with a target lacking the expected field. It should confirm that the descriptor still catches the failure, leaves the field null, logs at debug and does not propagate anything. A small test on the exception should pin down that `isSuppressed()` reports the flag it was built with, since callers now depend on that single accessor.